The generated Struts/Spring module has several faults. On the add, update and view JSPs the field rows come out wrong: fields are repeated, misplaced or missing, instead of each column appearing exactly once in two-field rows, with the view page leaving out the primary key. The add page's file name is also capitalised differently from the path the struts-config forward points to, so that link breaks. Finally, the struts-config plugin entry names the wrong file as the Spring context location. All three should be fixed so a generated module works as it comes out.

The three JSP builders in GSSHUtil (add, update, view) share one loop shape. They iterate propertyList with a for-each, but inside the body they replace the loop variable with propertyList.get(k). Set-typed columns are skipped with continue, and the view page also skips the key column with continue. Nothing at the end of the body advances k. The body probably fills a second cell in each row by moving k forward and reading again, which fits the two-field layout. Either way, the for-each count and the k index drift apart. A continue leaves k where it is, so the same column can be emitted again. The loop also runs once per list element while k moves faster than that, which gives duplicated or stray cells.

The cleanest fix is to give k sole control of the index. I will first filter propertyList down to the columns that should appear: non-set columns for add and update, and for view also without keyCol's column. Then the continue checks never fire, I can increment k at the end of the body, and I can break once k equals the filtered list's size. The for-each only serves as an outer bound. I am leaving the existing continue guards in place because they do no harm after filtering. I considered rewriting everything as an index-based while loop, which would be tidier. The body is long, though, and the second-cell logic depends on k, so I am keeping the change small and leaving that logic alone.

The main edge case is an odd number of columns. The second cell may push k to the end in the middle of a row, and the break at k == size at the top of the next pass stops the loop instead of reading past the end. Whether the row-pairing code itself guards the last odd cell still needs a look. The test table has four non-key columns plus id, so the add and update pages will exercise an odd count.

Two unrelated problems sit nearby. crtJspAdd names its file with tm.getTableBean(), but the forwards and the other pages appear to use the lower-camel tm.getTableBeanL(). A table such as GsSupplier therefore produces GsSupplier_add.jsp while struts-config points at /memo/gsSupplier_add.jsp. On a case-sensitive file system that page is never found. The struts-config writer also builds its app path from cfg.getStrutsModuleFile(), so the Spring plugin's config location points at struts-config.xml itself. It should come from cfg.getApplicationModuleFile().

For the test, I am adding a second table, GsSupplier, with no underscore prefix and columns name, phone, level and joined. It gets generated through the quick button with the prefix field set to its full name. The add and update pages should then each contain exactly one html:text tag per field, and the view page should contain each gsSupplierForm reference exactly once. I count occurrences with split on Pattern.quote, so "at least once" cannot pass by accident.

The test should also assert two things in struts-config: that it contains the lower-camel add path, and that its context value is the applicationContext.xml under cfg_memo. The existing note assertions stay as a regression check.